The editor's title bar is being moved off the generic component holder onto a dedicated title-bar object that names its pages directly. The touch dispatcher still reaches into the old holder to click the editing page's cancel icon, and it still reads and writes the focus-point container's fields directly. Both now fail to compile against the reworked types. The dispatcher must keep behaving exactly as before: cancel the title edit on that branch, and grab, focus, drag, and snap anchor points. It only needs to go through the new shapes of these two objects.

Right now the dispatcher takes `listener.mTitleBar` as an `app.core2.ComponentHolder`. It checks it for null with `Preconditions.throwUninitialized("mTitleBar")`, then casts `holder` to a `TaggedDelegate` whose target is a `ContentBinding`, and calls `iconView.performClick()` to cancel the editing page. The fragment's `mTitleBar` is becoming a `titlebar.TitleBar`. `SiaMessageHandler` builds it from the editing page, the flipper's first child, the default page and the content binding's root layout. The editing page that used to be `holder` is now exposed as `titleView`. So I change the local's type and read `titleBar.titleView`. The cast chain down to `iconView` stays as it is, because the object underneath is the same `TaggedDelegate` of a `ContentBinding`. The null check and its message stay too, since a lateinit field that was never set should still report the same way.

The other half is the focus-point container, `fpContainer`. The dispatcher touches `focusedPoint`, `dragging` and `points` as bare fields. That container now probably exposes them only through accessors, so I switch every use to the matching getter or setter. That means `getFocusedPoint`/`setFocusedPoint`, `getDragging`/`setDragging` and `getPoints`. I still need to check that these accessors are plain property access with no side effects. The dispatcher reads `getDragging()` in both the move and release cases and assumes `getFocusedPoint()` is non-null after dragging is set. A setter that cleared or refreshed state would break that chain.

I am not wrapping the new title bar back in a `ComponentHolder`-like adapter. The fragment, `ImageBoundsController` and `SiaActivityKt` all move to `titleView` together. A compatibility shim would leave two names for the same page and only hide the change. Reflection or a cast back to the old type is also out, because the stored object simply is no longer a `ComponentHolder`.

The geometry has to stay exactly as it is. The grab test compares squared distance against `0.0025000002f`, with no square root. A zero canvas size gives Infinity or NaN and never passes. The dispatcher tries the focused point first and scans the other points only when that misses, and touching a non-focused point only focuses it and calls `updateGridMenu` on the stroke style panel. On release (case 3) it clears dragging and snaps the focused point. On move (case 2) it clamps to the canvas size before normalizing. The `points` list can be null, and that guard has to survive the switch to `getPoints()`.

The other call sites are already moving in step. The fragment's `onFooterItemSelected` uses `titleView` and `resetTitleBar` calls `showActionTitle`. The activity's back handling calls `showDefaultTitle` where it used `showNextPage`, and clicks through `titleView`. `ImageBoundsController` clicks through `titleView` as well. I still need to look for any remaining readers of `mTitleBar.holder`, `source`, or the container's raw fields elsewhere.

A test should pin down a few things. A tap within 0.05 normalized units of the focused point starts dragging. A tap near another point only changes focus and refreshes the grid menu. A move while dragging clamps to the canvas. A release clears dragging and snaps the point to the 0.005 grid. Another test should check that the title-cancel branch still performs a click on the editing page's `iconView`.